When I pull to refresh the Yishoufu order list and the server now returns no orders, the old rows stay on screen instead of the empty-state view. A refresh should always replace the list contents, even when the result is empty, so users don't see stale orders.

In onEasyPayList, the clearing of mDataList and the reset of mIsRefresh only run inside the branch for a non-empty page. If a refresh comes back with no items, the else branch leaves the old rows in mDataList. It handles the mViewStubNoData stub, but the adapter still holds the stale data, so the empty view probably never shows. mIsRefresh also stays true, which means a later load-more page would wipe the list.

I'll move the refresh handling before the emptiness check, so the first response after any refresh clears the list and resets the flag. In the empty branch I'll call mAdapter.notifyDataSetChanged() so the RecyclerView drops the old rows before the empty view logic runs. mPage should still advance only on non-empty pages, and I assume mPage is reset wherever mIsRefresh is set. A test should cover refresh-then-empty (list cleared, empty view shown) and refresh-then-non-empty (only new rows).